The HTTP RequestCallback type is becoming a class instead of an interface, so Kotlin screens that create anonymous callbacks stop compiling. The warning list screen's list loading and mark-as-read requests must compile again and behave exactly as before.

In the warning list fragment, the list request calls HttpManager's get on "/operator/remind/list2" with min_sid and page. setRead posts an empty map to "/operator/remind/clear_unread_count". Both pass an anonymous `object : RequestCallback<...>` written in interface form, with no constructor call. Once RequestCallback is a class, probably so that it can carry shared default behaviour, Kotlin requires the supertype constructor to be invoked. So both sites need `RequestCallback<Page<Warn>>()` and `RequestCallback<Empty>()`. Java callers such as DeviceManager already use `new RequestCallback<Object>()`, which suggests a no-argument constructor exists.

I am not moving these calls to the http2 RequestCallback. That one takes a Context and uses a different API, so it would be a larger behavioural change. The overridden onSuccess bodies stay as they are, but I still need to confirm that the overridden methods are open or abstract in the new class. The same fix applies in CreditAccountEditActivity, CardResetListActivity and AutoRechargeSettingActivity, and other Kotlin callers probably need it too. A check should pin down that the module compiles, that refresh still finishes on a successful load, and that the unread-clear post is still sent.